The view model wiring for the change-license screen is hard to follow. ViewModelFactoryProvider and its sibling providers are built on helper types with unclear names like e_2, a_2 and k_2, and z3.a_2.e. Nobody can tell at a glance what the owner is or how it is resolved. The wiring should be written with the standard Kotlin and AndroidX types it actually relies on, and it should behave exactly as before.

Today ViewModelFactoryProvider extends k_2, implements a_2 and holds its owner as an e_2. In invoke it gets the ViewModelStoreOwner through z3.a_2.e(this.owner). It then returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and that factory is non-null, and otherwise falls back to the fragment's own. From how it is used, e_2 is a lazily resolved value, a_2 a no-argument function and k_2 its base class. So I plan to type the field and constructor parameter as kotlin.Lazy and extend Lambda implementing Function0. The owner will come from a cast of owner.getValue(). I'll keep the factory choice as it is. Wrapping the old helpers would only hide the same indirection again.

This can't be done in this class alone. The fragment constructor builds the owner and passes it to ViewModelStoreProvider, CreationExtrasProvider and this class, so the field type has to match across all of them. StoreOwnerProvider and ParentFragmentProvider need the same base types. The fragment should create the owner with LazyKt.lazy and the view model with FragmentViewModelLazyKt.createViewModelLazy. The casts in the sibling providers probably still need a look to make sure they compile. A test should check that all three providers share one owner instance and that the default factory is picked when the owner offers one.